The set_metric_promotion verb gives no proper handling for promoting a metric from a system when -basedOn=System is used. A key-based column needs dependent target key values, not just dependent targets, and it should be rejected with a clear exit code otherwise. Two more cases need clear errors: a metric column that the named targets do not collect, and a target that is not a member of the system. Service owners need these diagnostics to set up promotions correctly.

The test class already drives verbs through cli.run and checks exit codes and cli.err(). No test covers system-based promotion with set_metric_promotion. The behaviour I want is as follows. With -column=pctAvailable and only -depTargets, the verb should return 140. That column probably needs per-key selection, so -depTargetKeyValues=omshost.example.com:/u01 is required, and with it the call returns 0. A column that the target does not collect, here nocol, should fail with 255 and the message "Specified metric nocol not collected for the following targets". A dependent target outside the system should fail with 255 and "Target other is not a member of the system omshost_system/generic_system." The verb-side validation lives in other files and still needs a look to confirm the membership lookup and the key-column detection.

For the test, the four calls share one block of arguments: name, type, aggFunction, basedOn, mode, category and depTargetType. I keep those in a base array and add a small concat helper for the varying arguments. That is easier than repeating every argument or writing varargs overloads of run. The test pins the exact exit codes 140, 0, 255 and 255, and the two error message substrings. The valid key-values case is there to show the 140 comes from the missing keys and not from a general rejection.